Several activities keep a decoded image in a variable named `map`, which reads like a collection type and hides that it holds a Bitmap. This misleads readers of the photo-loading code. The variable should carry a name that says plainly it is a bitmap, and behaviour should stay the same.

In PublishNewsActivity, the `getPhotos` method loops over `filesList`, decodes each file with `PhotoUtil.getBitmapFromFile` at screen size, and adds any non-null result to `bitMaps`. The intermediate result is a field of type Bitmap called `map`, which suggests a Map and makes the loop harder to follow. SocialPublishActivity has the same field and the same loop. SocialDetailActivity's download callback has a local `map` holding the result of `Bytes2Bimap`. I'm renaming all three to `bitmap`, so the name matches the type everywhere the pattern appears.

This is a rename only. The null check, the decode arguments and the list insertions stay as they are. Renaming the private field means every reference in the class has to change with it. Other uses of `map` in these classes still need a check so none are missed and the code compiles. A plain compile, plus a quick check that photos still load, is enough to confirm nothing changed.